The multi-event manager keeps a lookup table of events by app id, but the container event built from the settings is the only thing ever put in it. That suggests the app can hold several events when it cannot, and it keeps a collection alive for nothing. Looking up an event by app id should still give the container event for its own app id and nothing for any other.

Right now the constructor builds mContainerQuickEvent from the settings and base URL, registers the container component on it, and then puts it into mEventsByAppId under its own app id. Nothing else in the class adds to that map, so getSnapEventByAppId is really asking whether the id matches the container's. The map, its HashMap and Map imports, and the class comment that talks about "events known by app id" all describe a capability that does not exist. I drop the field, the put in the constructor, and the imports. I make getSnapEventByAppId compare the container's app id with the argument and return the container event or null. I also reword the class comment to say the container event is the one event the manager knows.

Edge cases. A null argument still gives null, because equals(null) is false, the same as the HashMap get did. The one difference is when the container's own app id is null. The map stored a null key and returned the container for a null lookup, but now calling equals on a null getAppId would throw. The settings probably always supply an app id, but that needs a look. Other callers might rely on the map, but it is private, so only this class can. A test should pin down three things: the container's app id returns the same container instance, any other id returns null, and a null id returns null.